The item inflater, which adds views to a container one at a time and binds each one, is written against an unclear package `b` for its lambda base class, function interfaces, null checks, unit value and mutable int/object holders. Those references use one-letter members like `Unit.a`, `Intrinsics.a` and `index.a`, so the code is hard to read and does not line up with the standard Kotlin runtime the rest of the UI code is moving to. The inflater should use the standard Kotlin runtime types and their real member names. Its behaviour must stay exactly as it is.

Right now `ItemInflater` extends a `Lambda` from `b.c.b` and implements `Function1` from `b.c.a`. It keeps its shared counters in `IntRef` and `ObjectRef` holders from the same package and reads the counter through the field `a`. In `invoke` it returns `Unit.a`, and after inflating it checks the view with `Intrinsics.a(view, "view")`. Every one of these maps directly onto a type in the Kotlin runtime: `Lambda`, `Function1`/`Function2`, `Intrinsics`, `Unit.INSTANCE`, and the nested `Ref.IntRef`/`Ref.ObjectRef` with their `element` field. Neighbouring classes such as `CartLayoutInitializer`, `TimeSlotLoader` and `CartBadgeLambda` are getting the same move, so I'm doing it everywhere rather than keeping a small shim package that forwards `b` names to the runtime. A shim would leave two sets of names alive and keep the unreadable members around.

The details matter more than the renames. The view check comes after `View.inflate`, so it checks a returned value; the matching call is `checkExpressionValueIsNotNull`, not `checkParameterIsNotNull`. The binding index must stay a post-increment on `index.element`, so the value is read before it is bumped and the first item still gets 0. It also stays tied to order of addition, not to `i`. Since `invoke` is already named `invoke` here, only the return value changes. The `Function2` for `onItemBound` keeps the same two arguments.

The four holder fields and the constructor parameters all switch to the `Ref` types. So whoever builds `ItemInflater` has to pass `Ref` instances. `ChildLayoutTask` probably reads `pending`, `loaded` or `loopRef` through `.a`; that needs a look and the same update. A test should inflate a few items into a `FrameLayout` and assert three things: the bound indices run 0, 1, 2 in order, each view gets wrap_content (-2) layout params, and `invoke` returns `Unit.INSTANCE`.